The Compose layout helpers are called by different names in different places. The same layout-start helper on MultiTypeCallback is invoked as hashComposerState in this skeleton file and as layoutKeyHash in the login text field. The node-content helper on SerializerHelpers appears as setKeyHashAndUpdate, setCompositeKeyHash, updateKeyHash or applyCompositeKeyHash, depending on the file. Call sites that do the same thing with the same arguments should use one consistent, descriptive name for each helper across all skeleton and layout files. This makes the emitted layout code easier to read, search and keep in sync.

Every layout block in the loyalty skeletons follows one fixed sequence. It opens a source-information marker and builds a measure policy through v.a, k.d or r2.a. It gets a composite key hash from MultiTypeCallback.hashComposerState using the constant -1159599143, the composer passed twice, and the Layout.kt source-information string. It then reads the local map with composer2.g() and materializes the modifier through ComposedModifierKt.c. For the row and inner-row blocks, after the measure policy and local map are set with i3.c, SerializerHelpers.setKeyHashAndUpdate receives the key hash, the composer, the setKeyHash callback, the composer again and the update lambda. The materialized modifier is applied after that.

The behaviour is fine. The naming is the problem. In the files that change alongside this one, the same MultiTypeCallback helper appears as hashComposerState in some files and layoutKeyHash in others. The SerializerHelpers helper goes by setCompositeKeyHash, updateKeyHash and applyCompositeKeyHash. The arguments line up in every case, so these are most likely one operation under drifting names. None of the names says much about what is happening. The first helper starts a source-information marker for the Layout group and returns the key hash. The second sets the key hash on the node and runs the content or update step.

I am settling on startMarkerAndKeyHash for the first helper and setComposeContent for the second. I am not keeping one of the existing spellings such as hashComposerState. The existing names either describe only half of what the helper does or describe it wrongly. Choosing one of them would also leave the other files carrying a name that still reads oddly. Renaming at every call site keeps the argument order and values exactly as they are. This file therefore changes only by identifier, and the ordering that the login text field comment calls out stays intact: measure policy, then locals, then key hash, then modifier.

The main risk is a missed call site. Every file that calls any of the old names has to move in step. That covers the calendar, tournaments and loyalty skeletons and the login text field, and probably more files beyond those. The helper declarations themselves also have to be renamed or given the new names. If any old name survives, the build fails at that call site, which at least makes the miss visible. I still need to check whether MultiTypeCallback and SerializerHelpers really expose all these variants as separate methods. If they do, their bodies need comparing to confirm they are equivalent before I fold them into one name. If one of them differs, for example in how it compares the stored key hash before setting it, merging them would quietly change behaviour.

In this file, the column and box blocks and the three row blocks all use the same constant and source-information string. Each rename is therefore textual, with no literal touched. The call order around composer2.g(), i3.c and the sourceInformationMarkerStart keys such as 1456264949 and -553112988 stays as it is.

For testing, the key behaviour to protect is that composing each skeleton still produces the same layout tree and recomposes without errors. The column, box and row structure should stay the same. A compose UI test that renders the loyalty skeletons, checks that the expected skeleton boxes are present, and then triggers a recomposition would catch any helper that changed meaning during the rename. A compile-level check across the module is what catches leftover old names.